MainActivity and the notification service hold single-use local variables that are assigned once and read right away: the process adapter, the meminfo path, and the notification's pending intent. The task is to inline them so the code reads more directly, with no change in behaviour.

In MainActivity, the runnable posted with runOnUiThread builds a ProcessAdapter into a local, passes it straight to lvProcess.setAdapter, and never touches it again. getTotalMemory likewise stores "/proc/meminfo" in a local named dir, and that local is used only once, in the FileReader inside the try-with-resources. I pass the constructor call and the literal directly at their single use sites. In NotificationService, the PendingIntent built by PendingIntent.getActivity goes through the same pattern before it lands in notification.contentIntent, so I assign it there directly.

I don't introduce a named constant for the path. It appears once, and a constant would be more indirection than this cleanup warrants. The only thing that moves is where values are evaluated, not the order, so buffer size, flags, request code and the BufferedReader's closing stay the same. No new test is needed. A build and a quick check that the process list and total memory still show up are enough.